The Definitions class casts values to Object even though they already are Objects. These casts do nothing, but they clutter the code and the compiler and IDE flag them as warnings. They should go, with no change in behaviour. The same cleanup of redundant casts is under way across the codebase.

In Definitions, several places cast the result of a Vector lookup to Object. These are clone(), which reinserts each key and value through newDefs.getValue(j), and valueAt, firstValue and getValue, which return valueVector.elementAt, firstElement and get. The methods return Object, and a raw Vector already yields Object, so each of these casts converts Object to Object. They are redundant and produce warnings. I am removing only those four casts. I am leaving alone the (Vector) cast on valueVector.clone(), because clone returns Object and that cast is needed.

Other classes get the same cleanup, wherever a generic type, a declared return type or a declared variable or parameter type already gives the right type. Behaviour stays the same, because no cast that checks anything at runtime is dropped. A test only needs to confirm that clone keeps the values and their order, and that valueAt, firstValue and getValue still return the stored elements.